Several names in the gallery content activity say something other than what the values hold. The AssetImageLoader field is called adController even though it loads images and has nothing to do with ads. The intent extras bundle is called savedState although it is not saved instance state. The array read from Gallery152261_photo_files is called imageResources though it holds file names. These names mislead anyone reading the paging and restore code. I want them to match what they hold, with no change in behaviour.

The activity keeps an AssetImageLoader in a field named adController. It creates the loader with AssetImageLoader.create(this) during setup and passes it to PhotoViewerFragment.newInstance for each page. The name suggests an ad component, which is confusing in a class where ad-related helpers probably live nearby. In the restore path, the bundle comes from getIntent().getExtras() and is read for "index_position", yet it is called savedState, which invites confusion with onSaveInstanceState. In the pager's getItem, the array from R.array.Gallery152261_photo_files is called imageResources, but it holds file names that are appended to the "Gallery152261/gallery_799755_709128_152261/" asset path, not resource ids.

The fix is pure renaming. I'll rename the field to imageLoader, the bundle to extras, and the array to photoFiles, keeping the array's name in line with titles and captions beside it. I won't change types or move the loader into the fragment, because that would change behaviour. The field is private, so every reader is probably inside this class, but I still need a project-wide search for adController to be sure nothing else refers to it. The same cleanup goes for other names in the project: getState becomes getActionTiming in the interstitial helper and its test stub, and listener and drawable parameters get proper names.

Edge cases don't change. The extras null check stays, the -1 default and the restorePosition guard stay, and the array-length assumption in the comment still holds. A test only needs to confirm that the code still compiles and behaves as before. The pager should still open at the index from the extras when restorePosition is set, and each fragment should still get the same asset path, title, caption and loader.